The launcher that drives screens with scripted dialog presses and camera images does not work well for the scan screen. Each image reaches the camera only once, which is probably too little for the scanner to react, so runs stall instead of reaching a result or the next dialog. Images are also stretched to the preview size, which distorts them. Screenshots show the camera preview as a white block, and results print a bare number. I want each image to keep showing until the screen reacts. I want it undistorted, with a faithful screenshot and a readable result code.

Right now the scripted loop in AppLauncher works through a stack of presses and a stack of images. Each image is converted once with nv21 and handed to CameraTestHost.feedFrame a single time. After every step, press or image, the loop calls settle. A real camera does not behave like that: the preview keeps delivering frames for as long as it points at something. The scanner probably needs more than one frame before it decodes, or it drops frames while busy. So one frame and a settle often leave the screen sitting there, and the script moves on before the screen has reacted.

I want the image to keep showing: feed the same frame repeatedly, idle the main looper between frames, and sleep briefly so the app's threads get a turn. The stream ends when the activity finishes, when a new dialog comes up, or after a 10 s limit so a scan that never succeeds cannot hang the run. The dialog check has to ignore the dialog the script just answered. ShadowDialog.getLatestDialog may still return it, and the loop would otherwise stop at once. The answered reference that already exists covers this. If the stream ends because a dialog appeared, I return without settling, so the next pass of the outer loop handles the press. Otherwise I settle as before. Since stream does its own settling, the settle after every step moves into the press branch only.

The conversion in nv21 maps each preview pixel straight to an image pixel, so any image whose aspect ratio differs from the preview gets stretched. That is not what a camera sees, and it may hurt decoding. Instead I scale by the smaller of the two ratios and centre the image. Outside the image I use white, like a card lying on a light surface. I fill the whole buffer with 0x80 first, which gives the neutral chroma plane, and then overwrite the luminance plane pixel by pixel. The offsets truncate to whole pixels. A preview pixel just left of or above the image may truncate to column or row 0, which does no harm. The bounds check keeps every lookup inside the image.

The screenshot in show is drawn with view.draw on a software canvas. The CameraSurfaceView is a hardware layer, and that canvas paints it white, which looks like a broken screen. Rendering the streamed frame into the picture would be more work than it is worth. I hide the preview by setting its alpha to 0 for the draw and put it back to 1 afterwards. The black behind it then shows, which matches a camera before its first frame. I use the existing find helper to locate the view and skip this when there is none.

The result line prints getResultCode as a number. I print RESULT_OK by name when it matches and the number otherwise. The extras printing stays as it is.

To check it, I would want a scan image that the scanner only decodes after several frames to end in a finished activity with its result and extras printed. A dialog raised mid-stream should stop the feeding so the scripted press goes to that dialog. A screen that never reacts should give up after the limit and still produce a screenshot. For nv21, an image with a different aspect ratio should come out undistorted with white borders, and every chroma byte should be 0x80.